The log-out test clicks whatever view has the toolbar id without checking that it really is the log-out control. If the toolbar layout changes, or the button loses its accessible label or its place beside the "Account" title, the test would still pass. The test should pin down the button's identity and placement, on a fixed phone-sized screen.

Right now `logOutClearsTheSessionAndSignsInAsGuestAgain` finds `R.id.toolbarBinding` in the hub's view and calls `performClick`. It then expects a SweetAlertDialog titled "Confirm Logout". The only guard is that dialog. Nothing checks that the clicked view is announced as log out to accessibility services, or that it sits in the toolbar next to the account title. I will keep the view in a local. I will assert that its `contentDescription` equals the `R.string.logout` string. I will assert that the first child of its parent, cast safely to TextView, has the `R.string.account` text. The safe cast means a layout where child 0 is not a TextView fails the assertion cleanly instead of throwing. The parent cast to ViewGroup is direct, so a missing parent would throw.

The test reads the text and content description, and I want those checks on a fixed configuration. So I pin the test to `w360dp-h640dp-xxhdpi` and native graphics mode through fully qualified Robolectric annotations, which avoids new imports. The click and the rest of the flow stay as they are. ViewGroup and TextView probably still need imports; I'll check.